The event handlers in app.track.event still reach the SDK through the old TrackManager singleton. Its session logger uses logException and logDebug. Their static blocks also refer to an enum named AdSdk for their event type. These should all point at the current SolarEngine entry point and its session logging, and at a properly named event-type enum. The goal is to keep logging working and keep the handlers compiling against the reorganised SDK.

Today AppStartEvent imports app.track.TrackManager. When composing properties fails, buildEventJson calls EventPayloadBuilder.recordLog and then TrackManager.getInstance().getSession().logException(e), and returns null. The track method logs the final event data via logDebug under the tag "SolarEngineSDK.TrackerEventAppStart". The static block touches AdSdk.TRACK_EVENT_TYPE_APPLICATION_START so the enum loads alongside the handler. Since that enum holds event types, not anything ad-specific, the name AdSdk is unclear. The SDK entry point is moving to SolarEngine in app.tracking.collation, and its session exposes printThrowable and debug instead of logException and logDebug. So this handler has to follow.

I'll swap the import for SolarEngine. I'll also route the exception and debug calls through SolarEngine.getInstance().getSession(), and reference TrackEventType.TRACK_EVENT_TYPE_APPLICATION_START in the static block. I'm not adding an adapter on TrackManager, because the sibling handlers (TimerEvent, AppClickEvent, DeleteEvent, AppCrashEvent, AppOrderEvent) get the same mechanical edit, so there's no reason to keep the old entry point alive for them. The recordLog call, the log tag and the return-null-on-failure behaviour stay as they are. Any other code still using TrackManager or AdSdk probably needs a look too. A test should check that a composition failure still yields null from buildEventJson. It should also check that a successful track call emits the debug line under the same tag.